Several dialogs in MyEditActivity, the nickname editor and the gender chooser, clear their window background with a bare literal zero passed to ColorDrawable. Readers have to know that zero means fully transparent, and comments elsewhere exist only to explain it. The same magic number appears across other screens. The intent should be readable on its face, with no change in appearance.

Right now, just after show(), the nickname dialog and the sex-choice dialog each call window.setBackgroundDrawable(new ColorDrawable(0)) and then setContentView with their own layouts, show_modify_nickname_dialog and view_dialog_choicesex. The zero is the ARGB value with alpha 0, so the system window frame goes invisible and only the layout's own shape is drawn. Behaviour is fine, but the number says nothing, and the other dialogs needed comments to explain it. I'll switch to Color.TRANSPARENT, which is defined as 0, so rendering is identical, and add the android.graphics.Color import.

A shared helper or a theme with a transparent windowBackground might look cleaner. But that would move styling out of these call sites and could change how the dialogs measure or dim, and I want no visible change. I'll make the same swap everywhere the literal appears: the delete-tip dialogs in the comment, community, KeFu and XiaoMiShu screens, MyBianJiActivity, the cache fragment, and the GridView selector in ExpressionAdapter. I'll leave setCacheColorHint(0) there alone. There is nothing new to unit-test. A quick look should confirm both dialogs still show with transparent corners.